The presenter binder for ScheduleCenterFragment assigns presenters to fields under old names, so it no longer lines up with the fragment. The screen needs its StsPresenter and TagPresenter injected into the fields it actually uses, so it builds and gets working presenters.

Today the binder's first inner binder casts the presenter to StsPresenter and stores it in delegated.stsAuthorPresenter. The second casts to TagPresenter and stores it in delegated.typePresenter. The fragment's fields are probably now called tagPresenter and schedulePresenter. The sibling ComposeSchedulePresenterBinder gets the same kind of rename, to stsPresenter. So the binder has to follow the fragment, not the other way round. Renaming the fragment's fields back would undo whatever the fragment's own code now relies on.

Only the target field names change. The casts stay as they are. The comment says the StsPresenter cast holds because providePresenter always returns a new StsPresenter. The pairing looks odd: tagPresenter gets an StsPresenter and schedulePresenter gets a TagPresenter. I still need to check that the fragment declares those fields with matching types and visibility, or this won't compile. I should also confirm that the hand-written MoxyReflector still maps the fragment to this binder, since a class missing there gets no presenters. A test should attach the fragment and assert that tagPresenter is a non-null StsPresenter and schedulePresenter is a non-null TagPresenter.